The view binding class for the new-project activity spells out an explicit cast on every lookup of a child view: the button and each labeled field. These casts are redundant, since the lookup helper already returns the type the variable expects. They add noise to a file that is mostly repetition and set off redundant-cast warnings. The wanted outcome is a binding that reads cleanly, binds the same views in the same order, and still reports the first missing view id the same way it does now.

Today the `bind` routine walks a fixed list of ids inside a labeled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `Button` or `LabeledFieldView`, checks for null, and breaks out of the block on the first miss. The comment above the sequence says the order matters: when several views are missing, only the first one checked is named in the error. That ordering and the null checks are the behaviour I have to keep.

The casts exist because the code treats the helper's return type as a plain `View`. In the AndroidX view binding support library the helper is declared generic, returning `T extends View`. With that signature the compiler infers `T` from the assignment target, so an explicit `(Button)` or `(LabeledFieldView)` adds nothing. I still need to confirm that the `ViewBindings` this project resolves against is that generic version. If it returns plain `View`, dropping the casts will not compile.

I will drop the cast expressions and leave each declaration typed exactly as it is. A shorter option would be a local `var`, or rewriting the repeated blocks as a loop over ids. I reject both. `var` would hide the concrete type, and depending on how the target type is inferred it might not even yield the right type. A loop would bend the strict, readable one-view-per-block shape that the error reporting and the ordering comment rely on. Keeping the explicit declared types is what lets inference pick the right `T`.

One edge case: with generic inference the cast still happens, just hidden at the call site. If a layout ever maps `lfvProjectName` to a view that is not a `LabeledFieldView`, it still fails with a `ClassCastException` at bind time. Null behaviour is unchanged, because inference does not touch the null check that follows each lookup. The same cleanup may apply to the lookups after the ten shown, and I should apply it to the whole `bind` body so it stays consistent. Nothing outside this file needs to change.

For testing, a bind of a correctly inflated layout should return a binding whose fields are all non-null and of the declared types. Inflating a layout that lacks, say, `lfvCoordinateSystem` and `lfvCreateTime` should throw with only the coordinate-system id named. That pins down that the removal kept the check order.